Registration in the login flow should work with account types based on AccountBase. Today LoginPresenter's form type only accepts RegistrationData, so BasePresenter and any presenter built on it cannot hand an AccountBase type to the registrar service.

LoginPresenter is generic in FC. It passes FC straight into RegisterCredentials.RegistrarService<StatusCode, FC>, and the only bound on FC is RegistrationData. BasePresenter forwards its own parameter to LoginPresenter<PV> but bounds it by PresenterView, which does not match that bound. So the registration form type that presenters really use cannot get through LoginPresenter's bound.

I will set the bound on FC to AccountBase and change the import to match. I keep the type parameter instead of fixing it to one concrete class, so each presenter still picks its own subtype. BasePresenter needs the same AccountBase bound so the two stay in line. The RegistrationData import can only go if nothing else in this file uses it, and I still need to check that. Every other subclass of LoginPresenter, and every place that calls the registrar with FC, still needs a look to make sure its argument type extends AccountBase. A test should show that a presenter typed with an AccountBase subtype compiles and gets registration calls through LoginPresenter as it did before.